Several chat setting view models hold their observable state in a type called `n`, imported from `b.l`, and read or write it through methods named `d()` and `k()`. Nobody reading these classes can tell what those calls do without looking elsewhere, and the types do not line up clearly with the standard `LiveData` the views already observe. The session notice view model, along with the file, upload and setting view models, should expose and update its state in the usual AndroidX lifecycle way. What each screen observes, and when it is updated, should stay exactly as it is today.

The session notice view model keeps four pieces of observable state: the current session, the current notice, a notice-updated flag and a session-left flag. All are built as `n<...>()` from `b.l`. Reads go through `d()`, writes through `k(...)`, and `getNotice` and `getNoticeUpdated` hand them out typed as `androidx.lifecycle.LiveData`. So `n` is probably a mutable `LiveData` subtype, with `d()` acting as the value getter and `k()` as the setter. The names are unclear, and anyone maintaining the class has to keep that mapping in their head to follow logic like `fetchSessionNotice` clearing the notice on a failed response.

My fix is to make these `androidx.lifecycle.MutableLiveData`. Reads become `.value` and writes become `setValue(...)`. I considered `postValue` for the writes inside `scope.launch`, but that changes behaviour: delivery becomes asynchronous, and back-to-back writes can be merged. I'm assuming `k` matches `setValue`, and I want the observable behaviour unchanged, so I stay with `setValue`. That assumption needs one check. `setValue` has to run on the main thread, so I should confirm that `ViewModelBase`'s `scope` dispatches on main, and that the `ConversationObserver` callbacks arrive there too. I also considered a thin private wrapper that keeps the short names. It would hide the standard API for no gain, so I don't want it.

The logic itself has to stay as it is. `updateSessionNotice` still returns from the launch without calling `callBack` when there is no session id. `deleteSessionNotice` still sends nothing unless the session id is non-null and the notice id is positive. `fetchSessionNotice` still sets the notice to null when the response is null or unsuccessful. `onSessionNoticeChanged` still fires `noticeUpdated` only for the current session and only when the operator is not the signed-in user. `getNoticeForEdit`'s copy path is also unchanged: with no notice loaded, it returns a default entity. Writing null into a `MutableLiveData<SessionNoticeEntity>` is allowed from Kotlin because of the platform type, which is what the fetch failure path relies on.

One spot needs care. In the conversation observer, the leave branch calls `getMutableSessionLeft().k(true)`. Once `sessionLeft` is a `MutableLiveData`, that call only compiles if `getMutableSessionLeft` returns something other than this field. I need to look at what it returns and make its write consistent with the rest, instead of leaving a stray `k`.

The same conversion applies beyond this class. `UploadingFileViewModel`, `SettingBaseViewModel` and `SessionFileViewModel` all build their state from `n` and use `d()`/`k()`. `SettingBaseViewModel` exposes `sessionState`, `sessionIdState`, `avatarMissing`, `myRole` and `isLeft` publicly, so subclasses and callers that write through `k` or read through `d` must move to the new calls as well. I'll search the project for the remaining `b.l.n` imports and any `.k(` or `.d()` calls on these fields, including any Java callers.

For tests, I'd drive `SessionNoticeViewModel` with an instant task executor. The value passed to `setCurrentSession` and `setNotice` should come back from `getCurrentSession` and `getNotice`. A failed fetch should leave the notice null. The notice-changed callback should post `true` for another user's edit in the current session and stay silent for the signed-in user or a different session. A leave event for the current session should set the session-left flag.